When a player dies while Scalaris wall-walking is active, the wall-walking keeps going on the client after respawn. The respawned player still climbs stone walls when sneaking against them, even though the server no longer considers them wall-walking. The client's view of who is wall-walking should always follow the server's state. Any way the mode ends, including death, should stop the climbing on the client too. The respawned player should then stand still at a wall with no climbing and no extra log output.

Today `WALL_WALKERS` is the only way the client learns that its own player is wall-walking, because the client's player, which has the same UUID, has none of the server player's persistent data. The set is changed in exactly two places, both in `execute`. The activate branch adds the UUID, and the deactivate branch removes it. The player tick handler then treats a client-side player as wall-walking if its UUID is in the set. Any other way the `WALL_WALKING_TAG` flag disappears leaves a stale entry behind. Death is one: the respawned server player probably starts with fresh persistent data, so the flag is gone while the UUID stays in the set.

I could hook death or respawn and remove the UUID there. That only patches one path, though, and each further path that clears the flag would need its own removal. Instead I'll make the server's flag the single source. On every server-side tick in the handler, before the wall-walking logic, I add the UUID if `data.m_128471_(WALL_WALKING_TAG)` is true and remove it otherwise. Then the explicit add and remove in `execute` are redundant, and I drop them so the set has one writer. The client side (`f_46443_` true) only reads the set. The respawned player keeps the same UUID, so its first server tick clears the entry.

The test should activate Scalaris, kill the player by falling into the void, and respawn. It should then sneak against a column of stone while looking at it and tick for a while. The client player's Y must stay at 64, and nothing should be logged.